The native evaluator reports engine errors to the success-ratio stats by adding a bare 10000 to the error code. The online evaluator applies the same offset with its own literal. This offset should be defined in one place so both evaluators can't drift apart and readers know what the number means.

Today, when the native engine reports an error, ZybNativeEvaluator calls mRatioStat.onFailed with errorCode + 10000. The callback still gets the raw errorCode. The comment explains the convention: engine errors carry a 10000 offset, and status errors in onResult are counted without it. The online V2 evaluator's getReportErrorCode repeats the literal and says it does so to match the native evaluator. That shared meaning lives only in comments, so the two copies could silently diverge.

I'll point both call sites at a shared constant, VoiceUtils.ERROR_CODE_BASE. That means adding the VoiceUtils import here. I'm keeping the arithmetic offset instead of switching to a separate error-type field, because the reported numbers must stay exactly the same for existing dashboards. I still need to confirm the constant equals 10000. A test should check that engine error 21 still reports 10021 and that callback.onError still gets 21 unchanged.